The assign date on a unique residential item product is typed as java.util.Date, while its neighbouring date fields (lastChangeDate, printDate) use java.sql.Date. It should be a plain SQL date like them, so the persistence code and callers handle it consistently.

Right now UniqueResidentialItemProduct keeps assignDate as java.util.Date. Its getter and setter expose that type, while lastChangeDate and printDate are java.sql.Date and statusChangeDate is a Timestamp. The assign date is a calendar date, not a point in time, so the wider type invites time-of-day values and casts or conversions at the database boundary. Other persistence interfaces in this code, such as the soil count line and consignment note delegates, take java.sql.Date, and new classes like SoilCount and TaxGroup use it for their date fields. I'm narrowing the field, getter and setter to java.sql.Date rather than converting inside the setter, which would hide the mismatch.

This is a signature change. Every caller of setAssignDate that passes a java.util.Date will stop compiling, while code that assigns getAssignDate into a java.util.Date variable still compiles. The persistence delegate that reads and writes this column probably needs to match too, so I still need to check those. Null must still be accepted. A test should round-trip an assign date through store and load and get the same calendar date back, with nothing extra in the time part.